The answer-loading and answer-saving paths in the error-exercise fragment still cast each entry of the exam's answer list to its answer type, even though the list now carries typed elements. These leftover casts add noise and hide the real element type. Please remove them without changing behaviour.

In loadAnswer and the method that records answers, the fragment computes position from data.getAllIndex() minus one and fetches an entry from examActivity.getExamAnswerVosList(). It then casts that entry to AnswerBean.ExamAnswerVos. In the second method the list is already held in a local declared as List<AnswerBean.ExamAnswerVos>, so the cast there is plainly redundant. For the first method the cast is only redundant if getExamAnswerVosList() returns that same parameterised type. That looks likely, since the local in the other method accepts its result without a cast, but I still need to check the getter's declaration.

I only drop the casts. I keep the surrounding try blocks and the index arithmetic as they are, so out-of-range positions behave the same. Any other callers that still cast this list's entries probably deserve the same cleanup. No new test is needed beyond confirming the module compiles and that existing answer loading and saving behave the same.